The firmware update setup screen does not remember which earpiece was chosen for the left side, so the choice is lost as soon as the screen is left and the user has to pick it again. Refreshing the update file list is also awkward, because a rescan of the firmware folder can only be started from the "no files" placeholder. Choosing a left device should save its MAC address to app settings, and tapping the files section header should reload the list at any time.

Today a tap on the switch in the first row of `mRecyclerLeft` marks that device as selected, and `findSelectedDevice(true)` returns it with MAC AA:BB:CC:DD:EE:01. Nothing suggests the choice is written anywhere lasting. I want that tap to also store the MAC in `AppSettings` under the first-earpiece key. The existing selection helper in the test is the right place to check this, because every flow that selects a device goes through it and so gets the check for free. One thing still needs a look: whether settings carry over between Robolectric tests, since a stale value could hide a missing write.

For the file list, the test currently calls `act.onInto` with `mTvFileEmpty`, which treats the empty placeholder as the reload trigger. In real use that placeholder is probably hidden once files exist, so there is nothing left to tap to refresh. I'll make the section header whose text is `R.string.lay_files` call `onInto` when clicked.

The header probably has no id of its own. Rather than add one only for the test, the test walks the view tree from `act.window.decorView`, finds the `TextView` whose text equals that string, and clicks it. That goes through the real click path instead of calling the handler directly. The test then expects the rescan to keep `earpiece_v2.zip`, skip `readme.txt`, and hide `mTvFileEmpty`. The activity, and possibly its layout, need the header click listener and the settings write, and the settings key constant must be reachable from the test.